The photo-capture code in QuestionCreateActivity and the inflater setup in SelectedPeopleAdapter pass raw string literals for framework names instead of the platform's named constants. These strings are easy to mistype, which the compiler would not catch, and they need comments to explain them. The code should refer to the SDK names directly, with no change in behaviour.

When the user attaches a photo, QuestionCreateActivity builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It then puts the target file Uri under the literal extra key "output", and a comment explains that this key is the camera's target-file extra. SelectedPeopleAdapter does the same kind of thing: it calls getSystemService("layout_inflater") and adds a comment noting that this is the value of Context.LAYOUT_INFLATER_SERVICE. The values are correct, but they are magic strings. A typo would compile fine and only fail at runtime, and the comments are there only to make up for the missing names.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Context.LAYOUT_INFLATER_SERVICE. That means importing android.provider.MediaStore, rewording the EXTRA_OUTPUT comment, and dropping the adapter comment, which the constant now makes redundant. These constants hold the same string values, so the behaviour stays the same. Nothing more than a quick check of photo capture and the contact list is needed.